The view-model state fields in HelpAndContactViewModel (loggedInState, the visibility flags and helpAndContactTypeState) are declared as the opaque type tv.h1_2. Their role as mutable state flows is hard to see from the declarations. They should be declared with the real kotlinx.coroutines MutableStateFlow type, as other view models and holders should be too, so readers and callers see what they are.

HelpAndContactViewModel declares loggedInState and five further state fields with the unclear type tv.h1_2. loggedInState is initialised through StateFlowKt.MutableStateFlow(LoggedOut.INSTANCE), so it is clearly meant to be a mutable state flow. The odd field type hides that. It also pushes callers onto a cryptic method: the profile observer currently writes with m(accountState) rather than setValue. I want the declared type to match what the factory returns. Then anyone reading it sees a MutableStateFlow with the usual value/setValue API.

I retype all six fields here, keeping only the type and leaving the initialisers alone. The related sv.g_2 channel fields are a separate concern, and I leave them as they are. This can't stay local, because ObserveLoggedInProfile holds loggedInState in a tv.h1_2 local and must move with it or the build breaks. ObserveLoggedInProfile needs its local variable retyped and its m() call turned into setValue(). The various holders, lambdas and view models that expose tv.h1_2 fields or imports need the same treatment. Any leftover import of tv.h1_2 probably has to be swapped too. A test should pin down that loggedInState starts as LoggedOut and then reflects the profile observer's update.